The month widget theme builders are cluttered with throwaway single-use locals that only hold a value for one later use, plus a dead computed variable. This makes the click-wiring and cell-binding code harder to read. Tidy these up across the themes without changing any widget behaviour.

In IosStyle's onBuilt I copy built.month into a local month, and I use it exactly once, as the last argument to monthTitleIntent. In the cell binding, when weekRowCount is 1, I pull lineIds[cell.index] into lineId only to hand it to setViewVisibility with View.GONE. Neither local adds meaning. Inlining built.month and lineIds[cell.index] reads the same values at the same moment, so the click targets and the hidden line per cell stay the same. The comment about weekRowCount naming the current row still holds and stays.

The same cleanup applies in the sibling themes. CondensedTheme, CharGridTheme and HoloDarkTheme have the same month local, and CharGridTheme also has a settings local. CondensedTheme also has a color local, and CharGridTheme has an unused 6 & 1. After inlining, the Calendar import may be unused in some of these files, so I need to check that. Behaviour is unchanged, so a test is optional. At most it would confirm that text_month still gets the month-title intent for the built month.